When the post add/view screen loads an existing post, the parsing code stores the post record in a variable named as if it held counters data. This misleads anyone reading or maintaining the code into thinking it handles statistics rather than the post itself. The variable should be renamed to reflect what it holds, and the screen should behave exactly as it does now.

In the method that parses the server response, I take the first element of the "result" array and call it countersData. I then read title, post_text, img_scr and classification from it into the text views and the autocomplete field. I also read likes_Count, visible, importance_level and lock_post, and read img_scr a second time to build the Glide image URL. Every one of these fields describes a post, so "counters" is a leftover name that suggests the wrong payload. It is probably copied from another parser. I'm renaming it to postData, which matches what the object is and sits well next to post_title and post_text.

This is purely a rename inside one local scope. Behaviour, key names, the result.length() > 0 guard and the image path check all stay as they are. I'm deliberately not touching the duplicate img_scr read, the unused locals, or the JSON key spellings such as "img_scr" and "likes_Count". Changing those would alter what the code does, and that belongs in a separate change. The name is local, so I don't expect anything elsewhere to need updating. No new test is needed beyond confirming the screen still fills its fields and loads the image for an existing post.